Tapping an alarm card and then leaving the app almost at once, before the edit screen appears, should not crash or lose the tap. When the user comes back, the edit screen for that alarm should be open, and a test should cover this case.

A card tap reaches addEditAlarmFragment about 300 ms later. If the activity has saved its instance state by then, the plain commit() of the edit-fragment transaction is refused, so the delayed tap either crashes or never opens the edit screen. The tap itself is intentional, so I'll switch that transaction to commitAllowingStateLoss() and extend the comment to say why. The tag check still stops a second tap from stacking another edit fragment. The risk is small: a fragment committed after the state is saved may be missing from saved state if the process dies, but that only loses a screen the user barely reached.

To reproduce this, the test must drive the lifecycle: pause, save state, stop, idle past the delay, then start and resume. TestHost only returns a finished MainActivity, so I'll add a launch() that returns the ActivityController and keep startFromLauncher() built on top of it. The test should check that the edit title reads "Alarm 12" after returning.